In the frozen bread record screen, tapping the scan icon at the right edge of the scan input field does not reliably open the scan screen. The touch zone does not match the icon as it is actually drawn. The whole visible icon should open scanning, and taps on the text should still edit normally.

The touch listener on mEdtSaomiao treats an ACTION_UP as a hit on the right-hand scan icon when x is greater than the field width minus the right padding minus the drawable's intrinsic width. On a hit it launches CaptureActivity with from_where set to "baohuo". The intrinsic width is the bitmap's natural size. The compound drawable is drawn at its bounds, though, and those bounds can differ if the drawable was sized or scaled with setBounds. When they differ, the hit zone is too narrow or too wide compared with the icon on screen.

The fix is to use drawable.getBounds().width() so the hit area is the same as the drawn area. Resizing the drawable would not fix the mismatch. Hard-coding a width would break on other densities. One edge case: bounds are probably set already, since compound drawables get bounds before drawing, but it is worth checking that width() is never zero. A test should tap just inside and just outside the drawn icon's left edge.